On the business card screen, the two long screenshots (one for the mini program, one for moments) are saved under names made only from the current time in milliseconds. They can end up with the same name, so one capture can overwrite the other. Each local image is also deleted as soon as its upload succeeds, so it is gone if the screen still needs it, for example for sharing. Each capture should get its own file, and both files should stay until the user leaves the screen, then be cleaned up.

Right now both captures build their target file as `File(FileUtil.getImageDownloadDir(), "${System.currentTimeMillis()}.png")`. The two values are computed one right after the other, so they can land in the same millisecond. Both delayed tasks are scheduled with the same 1000 ms delay, and `ViewUtils.shotsImage` would then write into the same path. In the upload success callbacks, `miniProgramFile.delete()` and `momentsFile.delete()` run as soon as the URL comes back. The activity, though, keeps `mMiniPictureFile` and `mMomentsPictureFile` and reads their `absolutePath` for the upload. These probably point at those same captured files and are likely used again later on the screen, for example for local sharing, so deleting early leaves dangling references.

The smallest fix for the collision is a distinct prefix per capture, `mini_` and `moments_`, in front of the timestamp. That removes the overlap between the two captures without adding a counter or UUID. For the lifetime, I drop the deletes from the success callbacks and instead delete `mMiniPictureFile` and `mMomentsPictureFile` in the teardown method, next to `recycleDisposables()`. Disposing first means no pending shot or upload is still writing or reading the files when they go. I delete through the member fields rather than the local `miniProgramFile`/`momentsFile`, since the locals are out of scope there. If a field is still null, for example because the capture never ran, the safe call just skips it. One thing to confirm is that the fields really refer to the generated files and not to some other image. Otherwise the captured files would stay in the download directory.

A test should check that the two capture paths differ even when taken in the same millisecond. It should check that both files still exist after both uploads report success, and that both are removed once the activity is destroyed.